The static stub caches behind the SOS client factories' getInstance are plain HashMaps with no locking. Concurrent first calls for one endpoint can build and register duplicate stubs, with the last put winning. Each endpoint should get exactly one cached client, even under concurrent first use.

In SosExternalRepositoryClientFactory, getInstance reads serviceMap, a static HashMap keyed by endpoint string. On a miss it builds a DefaultKiwiServiceStub and stores it. Nothing guards this check-then-put sequence. Two threads asking for a new endpoint at the same time can each miss, each build a stub, and overwrite each other. Unsynchronized HashMap access can also corrupt the map itself. The same pattern appears in the phenology, extended, data-export and SOS facade factories, so I'm fixing all of them together.

I'm making getInstance static synchronized, so the whole lookup-and-fill happens under the class lock. Swapping in a ConcurrentHashMap alone wouldn't stop two threads from both building a stub. computeIfAbsent would run stub construction and registration inside the map's internals, and the stubs are probably built rarely anyway. I'm also rewriting each serviceMap doc comment so it no longer describes a race.

Endpoints that differ only by a trailing slash still get separate entries, and a null URL is still a valid key in the phenology factory. A test should fire many concurrent first calls for one endpoint and assert that they all get the same instance.